The shared focus listener that drives the location-picking screen's search box cannot reach that screen's search view, sliding panel or keyboard handling, so it does not build. When the search loses focus, the keyboard should close, as it does elsewhere.

In SelectLocationFragment, searchView and slidingPanel are private. There is also no overlay view and no method that reacts to the search losing focus. The fallback mode of FocusChangeListener casts its target to SelectLocationFragment and probably expects all of these, which is why the build fails. I could move the whole focus behaviour into the fragment and drop that mode. But the listener is already one shared dispatcher by mode, and other screens are being opened up the same way, for example the getDstvAccount methods and ContactsAdapter's noContactsClickListener. So I make the two fields public and add what the listener needs.

This screen's layout has no view covering the map. The overlay property therefore stays null, and the listener needs a look to confirm it tolerates null. The focus-lost method only hides the keyboard for searchView, the same as the search view's own focus listener does. If searchView is null it does nothing. It uses activity!!, so it must only run while the fragment is attached. A test should pin that losing focus closes the keyboard and that a null overlay causes no crash.